Text lines in this class give wrong results. Line length, empty-range checks, glyph lookup by position, trailing and last-character widths, the end-of-line caret pair and overflow detection read the line's start and end indices inconsistently, so they pick wrong glyphs or report wrong sizes. The envelope sampling code in the same class interpolates between the wrong levels and rounds wrongly. Tab and zero-width characters get widths from nonsense font indices. Each of these computations should use the line's actual start, end and envelope positions, so that text layout, caret placement and envelope volume come out right.

Each index field in this class is stored scaled. To get its real value, the code must multiply it by one fixed constant. It is unclear why the fields are kept this way, but the pattern is plain. length() should read endIndex with 497458919 and startIndex with -1182180927, and the correct call sites agree on the endIndex factor: the endIndex read in lastCaretPair and isEmptyRange's endIndex side. For voice.levelIndex the consistent factor is 1757613601. For voice.loopIndex it is -587881975. Many sites break this rule and use a different constant for the same field, so they read garbage positions.

The lookups show the damage. charAt, rowAt and charAtAbsolute add startIndex to the requested offset using three different multipliers, none of them -1182180927. trailingWidth, lastCharWidth and hasOverflow read endIndex with constants other than 497458919. Some of those constants are even, and an odd scaled value times an even number cannot give back the true index, so the results are wrong for any nonzero index. The fix is to use the one correct factor for each field everywhere. I could also add a helper that decodes each field, which would stop this from happening again. But that would change every call site, so I will just correct the multipliers and keep the code's current shape.

isEmptyRange and isZeroLength both compare start against end. isEmptyRange reads startIndex with the wrong constant. isZeroLength has the factors crossed: it applies the startIndex factor to endIndex and the endIndex factor to startIndex. I will swap the fields in isZeroLength so startIndex gets -1182180927 and endIndex gets 497458919, matching the form isEmptyRange will have. lastCaretPair scales glyph.row with 795602978. I will change it to 41113153, which I expect is the factor glyph.row is read with elsewhere; I should grep the other reads of row to confirm.

The envelope code interpolates between a start point and the next point: levels[i] is the position, levels[i+1] the level, levels[i+2] the next position, levels[i+3] the next level. In the first branch, the reads of levels[i], levels[i+2] and levels[i+3] use stray multipliers, and in the loop branch the reads of loopLevels[i+2] and loopLevels[i+3] do, so the position and level come from different offsets than levels[i+1]. The "to" value is also masked with 0xa49fef00 rather than 255, unlike "from". The final rounding adds 1454616752 before the shift, but the comment says the level has six fractional bits and adding 32 rounds to nearest. I will use 32 there. In lastCharWidth, the fallback width for tabs and zero-width glyphs indexes advances with huge constants. The intended index is 32, the space character, with a tab counting as three spaces.

Edge cases: an empty line must still return 0 before any endIndex - 1 read, and both width methods already guard this with isEmptyChecked. In the envelope, the (to - from) division relies on real positions. The guard that index < length - 2 must match the index actually read, and it will once all four reads use the same factor. The constant 1757613601 in the guard and the level read are already right, so they stay as they are.

Tests should check that length() equals end minus start for a few lines, including an empty one. isEmptyRange and isZeroLength should agree with each other. charAt, rowAt and charAtAbsolute should return the glyph at start plus offset. A tab should measure three times the space advance. Envelope sampling at a point halfway between two levels should give their average, rounded correctly.